The servlet context wrapper needs two behaviours pinned down by tests. First, adding a servlet a second time under a name already in use should leave the existing servlet in place, not replace it. Second, several filters registered to run before the declared ones should keep the order they were added in. Both matter because callers rely on registrations staying stable and predictable.

The wrapper test already registers "files" with DefaultServlet and checks that getServlet returns a DefaultServlet and that getServletNames lists just "files". It says nothing about a second addServlet under the same name. The servlet API expects such a duplicate registration to be ignored, so I hold on to the instance from the first registration, register again, and assert with assertSame that getServlet still returns that same object. If the wrapper still rebuilds or overwrites the entry, this assertion catches it. The existing check that names stay a one-element list also shows the duplicate was not appended.

For filters, the test currently has only one filter mapped with isMatchAfter false, so it cannot tell whether several "before" filters are stacked in order or in reverse. A front-insertion implementation would put the newest first. I add a second one, "before-too", and assert that getFilterMaps comes back as before, before-too, first, second. If either check fails, the wrapper itself probably needs a fix.